ReadBytesCommand is meant to return the text stored at the start of a file. Today it returns the file's first four bytes as a big-endian integer. The command should return that leading string, and its documentation should say so.

Right now execute reads every byte of the named file through reader.readAllBytes. It passes the buffer to BigEndianReader.readInt at offset 0 and wraps that int in a StatusValue. The class and method docs also promise an integer. The files this command reads hold text, so handing back a number built from four characters is wrong. It would also throw on a file shorter than four bytes. BigEndianReader.readString already does what I need: it reads UTF-8 from the offset up to the first NUL byte, or to the end of the data if there is none. It also handles an empty file by returning an empty string. So the fix is a one-call swap plus doc updates, not a hand-written loop.

StatusValue takes a String value and puts it in the message with code 0, so the int call no longer fits anyway. The IOException handling stays as it is. A test should check three cases: text followed by a NUL gives just the text, text with no NUL gives the whole file, and an empty file gives an empty string. Callers that expected a numeric value probably need a look.